The player abstraction exposes its volume control as `setVolume2`. That is an unclear name, and every caller has to remember the odd suffix. Volume control should go by the plain name `setVolume` across the player interface, its implementations, the video view and the callers, with behaviour unchanged.

In BasePlayer, the audio-focus listener calls `setVolume2(1.0f, 1.0f)` to restore full volume when focus is regained. It calls `setVolume2(0.9f, 0.9f)` on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The method is declared on the `Player` interface as `setVolume2(left, right)`. AndroidMediaPlayer, ExoPlayerImpl, PiliMediaPlayer and VideoView override it. The pay activities and ad views call it to mute or unmute. Why the suffix exists is unclear, and I want the natural name. So I rename the interface method to `setVolume` and update all overrides and call sites together, including the two calls in BasePlayer's focus handling.

I keep the signature and values the same, so ducking to 0.9 and restoring to 1.0 behave as before. ExoPlayerImpl still passes the mean of both channels. The implementations already delegate to their engines' own `setVolume`, so there is no clash. I should check whether any class that implements `Player` also extends something with a same-signature `setVolume`, where `override` could be ambiguous. A build is the main check. A small test could confirm that a CAN_DUCK focus change calls `setVolume(0.9f, 0.9f)` and that regaining focus restores 1.0.